The schedule test for the student's class calendar skips the real way a student reaches it. Right now it logs in and then builds the schedule screen directly from a route intent. That means it would still pass if the home screen's "see schedule" button were broken or pointed somewhere else. The test should follow the student's actual path: log in, land on the home screen, tap the see-schedule button, and only then check today's lectures and opening a session. That way the navigation itself is covered.

At the moment, studentSeesTodaysLecturesAndOpensOne calls Screen.home and throws away its result. It then takes the Application from RuntimeEnvironment and builds ScheduleV2Activity with Robolectric.buildActivity, using the intent from new RAcademic(SessionManager.getInstance(app), app).toScheduleV2(). Because of that, the home screen's entry point into the calendar is never exercised. The test only proves that the route helper builds an intent the activity accepts. It does not prove that a student can get there.

I want the test to behave like the user does. Screen.home appears to hand back the MainActivity it lands on, so I keep that as main. I then tap the view whose text is main.getString(R.string.bt_see_schedule), using Screens.tapText on the decor view. Robot.next(main, ScheduleV2Activity.class) should pick up the activity that was started and bring it up. I still need to check that Robot.next actually does this, and that Screens.tapText finds text on the home layout. Reading the label from the string resource, rather than hard-coding it, keeps the test working if the copy or translations change.

After this, the test no longer uses RAcademic, SessionManager, Application, Robolectric or RuntimeEnvironment. Those imports go, and MainActivity and Screens come in. The rest of the test stays the same: it waits on R.id.recycler_view_class for "Pemrograman mobile" and "Basis data", then opens DetailSessionV2Activity. So the test now pins down that the home button reaches the schedule, and it still checks what the schedule shows.